Two tests, GameJobsTest and SysSettingActivityTest, each log in a second account by hand after logging out: they fill the account and password fields, tap the login button and follow the load screen to the main screen. The shared test helpers should offer this step so the tests stop repeating it.

The Accounts test helper already wraps logging out: it walks the main screen's 设置 → 系统设置, then follows the screens that come next and returns the login screen. It has nothing for the way back in. So GameJobsTest and SysSettingActivityTest each set the login_account and login_password EditTexts, tap login_btn through Touch, follow LoadDataAcitvity, then follow MainFragmentActivity. That is the same five steps twice, with only the account and password differing.

I'll add a static method to Accounts that takes the LoginActivity plus the account and password, does those steps in that order, and returns the MainFragmentActivity. That way it chains straight onto logOut's result. Accounts needs imports for EditText and the R class. Both tests then become single calls, and their now-unused LoadDataAcitvity imports go, along with SysSettingActivityTest's EditText import. The behaviour has to match the inline code exactly, including following the load screen before the main screen. The existing assertions after the call, such as holdOnTopic on the 版规 topic and the VIP checks, should still pass unchanged.